Null and equality checks across the app go through a local `checks.NullChecks` helper whose method names are not even consistent. Some call sites use `checkParameter` and `checkExpression`, while others use `checkNotNullParameter` and `checkNotNullExpressionValue`. These checks copy what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I want every call site, including the click, refresh and scroll handlers in this listener class, to use the standard Kotlin intrinsics. Failures should then look like ordinary Kotlin null-check failures, and nobody has to remember which helper name applies where.

This listener class handles several callbacks. One toggles a selection in `TreatmentListActivity`, one refreshes the science article list, and two scroll listeners lazily show native ads in `MeasureResultActivity` and `HealthFragment`. Each starts by checking its captured values through `NullChecks.checkParameter`, and all but the refresh handler also check the incoming view. Before handing a `RecyclerView` to `showAdAt` or a `RelativeLayout` to `AdManager.loadNative`, it calls `NullChecks.checkExpression`. The refresh path calls `NullChecks.checkNotNull` on `article`. The ad-visibility test uses `NullChecks.areEqual(tag, Boolean.TRUE)`.

The trouble is that `NullChecks` does not have one shape. Here it offers `checkParameter` and `checkExpression`. Other files call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the same class. That is the `Intrinsics` API under another name. Keeping a second, drifting copy of the Kotlin runtime checks gains nothing. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names, and every name string stays exactly as it is. I could instead rename the helper's methods to match, or make the helper delegate to `Intrinsics`. Either way the extra layer stays, and later code can drift from it again.

The same swap has to happen everywhere the helper is imported. That includes `TrackerTabClickListener` and the `z_2` adapter. It also covers `GuideObserver` and `SummaryObserver`, and in `SummaryObserver` `throwUninitializedPropertyAccessException("barchartBinding")` moves to `Intrinsics`. The `throw null` after it stays, because the compiler cannot see that the call never returns. In `z_2` the calls are `checkNotNull(value, name)` rather than parameter checks. I map them one-to-one to `Intrinsics.checkNotNull` and do not reinterpret them. I still need to check whether any other file references `NullChecks`. If none does, the helper can probably go away. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The surrounding code already leans on Kotlin companions, so it likely is.

Behavior must not shift, and there are a few edge cases. `Intrinsics.areEqual` handles a null tag, and a null never equals `TRUE`. So an ad layout that was never tagged still gets tagged and triggers `loadNative` exactly once. After that the TRUE tag suppresses repeats. In the refresh handler, `checkNotNull(articlesEntity)` runs only inside the `article != null` branch, so it should never fire unless `article` changes between the read and the check. The toggle handler passes `i8` on unchecked, and that remains the caller's contract. The scratch `Rect` reuse in the scroll listeners is untouched. Later visibility checks still read whatever the last `getLocalVisibleRect` wrote.

What changes observably is the failure path. A null captured value or view now produces the Kotlin runtime's standard null-check exception, carrying the given name such as "this$0" or "rvArticle". The helper's own behavior was whatever it happened to implement. That matters for crash grouping, and stack traces will now point into the Kotlin runtime instead of the helper.

A test should invoke each handler with valid arguments and assert the same downstream calls happen. Those calls are `toggleSelection` with the given position, `viewModel.refresh` when an article exists, and `loadNative` only when the tag is not already TRUE. A second test should pass a null view or null captured receiver and assert that a NullPointerException is thrown whose message names the right parameter. For `SummaryObserver`, a null `barchartBinding` should raise the uninitialized-property exception mentioning "barchartBinding".